The Quran player misbehaves when things go wrong. After you leave the player, its repeating interstitial ad keeps firing and the call listener stays attached, so the closed screen is never freed. When a stream cannot be prepared, the error path stops a player that was never started instead of handling the failure cleanly. When a download connection drops partway, a partial file is left behind and may be treated as a complete local copy. Failed or offline downloads must leave no file and mark nothing as downloaded, and the tests should hold each of these cases in place.

Here is what the code does now. `MediaPlayerActivity` posts a repeating interstitial on its handler `h`, and that repeat counts up through the static `loadad`. In setup it creates a new `PhoneStateListener` each time and registers it with the `TelephonyManager`. Its `onDestroy` only calls the superclass, so the handler keeps posting and the listener stays registered after the activity closes. On a prepare error it shows the "خطأ أثناء تشغيل الصوت" dialog and then calls `mMediaPlayer.stop()` before the null check. Stopping a player that never prepared is an invalid state, and the half-built player stays in place. The download task writes bytes until `read` returns -1, with no check that it got the full advertised length. Progress is computed by dividing by `lenghtOfFile` even when the server gives no length.

For the lifecycle fix, `onDestroy` should clear every pending message on `h` and unregister the listener with `LISTEN_NONE`. For that to work, the listener has to be the same object each time, so I create it only when it is still null. The error path should release the player and null it out, so that the play button starts the track from scratch rather than reusing a broken player. In the download task, a mismatch between the bytes received and a known length becomes an `IOException`. The catch block deletes the partial file, and progress is published only when a length exists. I could leave the truncated file and rely on the database check instead. But the playing code probably looks for the file on disk, so deleting it is the rule that holds everywhere.

To test the lifecycle, I need the activity controller, not just the activity. `AppTestCase.start` keeps the controller it builds in `lastStarted`. In the streaming test I reset `loadad` to 0, press back, and drive `lastStarted` through pause, stop and destroy. Then I note `loadad`, run `play(600_000)`, and assert the count has not moved. If the handler still had work queued, that much simulated time would trigger it.

For the prepare failure, I register an `IOException` with `ShadowMediaPlayer.addException` for the data source of `url("005.mp3")` and open the fifth entry from `main`. I assert the latest alert's title is the playback error, and that `player(activity)` is null, which shows the player was released rather than stopped. Then I press back so the next part of the test begins clean.

For the cut-off download, I stop the test server and start a new one on `feedPort()`. It promises 1000 bytes, writes 10, and closes the connection. I go through menu item 103, pick the third entry, confirm both dialogs, and assert that `003.mp3` does not exist. Next I clear the active network and try the sixth entry. I assert that `DownloadedSuras` holds neither `sura_2` nor `sura_5`, so neither the dropped download nor the offline attempt was recorded.

A few other things change alongside. A successful download now returns `temp1` from inside the try block. The ringtone metadata gets the MIME type "audio/mpeg" and the artist as the resolved string, not a resource id. `SlidingMenuFragment` clears its static `sectionListView` in `onDestroy`. `DuaaFragmentTest` checks that the player's chosen-file download lists the category 2 titles and fetches `002.mp3`. That confirms the working path of the download code still succeeds.